The home-page journey tests open the auction, notice and deal-publicity lists and tap into rows, but they never touch the drop-down filters above those lists: stage, notice type, notice time and publicity time. A filter that sends the wrong value, never refreshes, or leaves a stale label would go unnoticed. Some details on screen are also unchecked: the unit next to a deal price, and whether an ended auction shows its state and end time on the hall and company pages. I want the home journeys to cover these, so that filtering and these labels are checked against the seeded data.

The home tests assert list contents and the intent extras of tapped rows, but every filter bar is left at its default. The seed data already has what I need to prove narrowing. One notice was published five days ago and another is still inside a three-day window. A deal publicity was published yesterday. One auction meeting is upcoming and another has ended, depending on the `later` flag. With these, each filter choice has an outcome I can predict.

The drop-down menus open as popups over the page, and several screens reuse the same list id, `assets_drop_rcv`. So a plain `findViewById` could hit a hidden copy. I rely on a shared helper in the base test class. It finds the visible list with a given id, waits for items, lays out a row the way a phone would, then taps the row with the given text. That keeps each filter step to opening the header by its label and picking an option. I would rather not drive the filter callbacks directly, because the tests would then skip the very menu wiring that can break.

The notice screen holds three tabs, each its own fragment, and their headers carry the same labels. I get the `WtNoticeFragment` from the activity's fragment manager and scope every find and pick to its view. The notice-type menu is probably built from the lot types kept in `SpManager`, and the home page stores those. So I launch `MainActivity` first and wait until `getWtType()` is non-empty. Otherwise the menu could open empty and the pick would time out for an unrelated reason. Whether anything else fills that preference still needs a look.

One edge case is the header label itself. After choosing "房产", the header should show the chosen option in place of "公告类型". Picking "全部" should bring the original label back and show the full list again. I assert both, since a stuck label is a visible bug. For the time filter, I wait for loading to finish and then for the five-day-old notice to drop out while the fresher one stays. I reset to "全部" before the existing search step, which still expects the first meeting's notice. On the deal-publicity list, "今天" should leave only the empty-state text, because the seeded deal is from yesterday. That menu lives in the activity's window, so I search from the decor view.

On the auction list, I pick the stage the tapped meeting does not have. That is "已结束" when `later` is set and "即将开始" otherwise. The row that was just tapped should then vanish. For the detail labels, the deal row should show "元/批". Hall 502 should show "已结束" plus some text ending in a digit followed by "结束", so that a bare status without a time fails. Company 201's row for the office-equipment meeting should carry "已结束".

The tests should pin down that each filter really narrows the server-backed list, and that the header labels follow the choice. They should also fail when a menu opens empty. The other journey tests (assets, recyclables) get the same filter coverage through the shared helper, so the helper's behaviour has to work for activities' decor views as well as for fragment views.